When the splash ad slot is configured with the TT source, the welcome screen never moves on to the main screen after login, so the user is stuck. Any other source and the no-ad case proceed normally. A TT splash should behave like an unsupported source: skip the ad and let login alone decide when the app opens.

In onPermissionResult the splash ad loads in parallel with login. The jump to the main screen waits on mAdSuccess as well as login. Each handled source (TX, TO and the others) starts a load whose callbacks eventually let the jump go ahead. The final else branch for unknown sources sets mAdSuccess right away, and so does the path with no usable ad config. The TT branch, though, is empty. It loads nothing, and it also never sets mAdSuccess, so nothing ever releases the ad half of the gate and the screen stays on welcome.

The smallest fix is to set mAdSuccess = true in the TT branch. Then TT gets the same treatment as the unknown-source case, and I'll update the comment above to name TT alongside unknown. I keep TT as its own branch rather than folding it into else, so TT stays visibly handled. mAdContainer is still looked up because an ad is configured; the comment says the callbacks and onDestroy check it for null, so it probably needs no further handling. The test should swap the splash config for a single TT entry before the permission result runs, let things settle, restore the old config, and then assert that MainActivity is in front.